The main screen's tab titles "Live", "Recent", "Upcoming" and "About" are hard-coded English strings, while the Home tab and other screens already take their titles from string resources. That means these tabs can't be translated. Also, every activity that shows a tabbed pager repeats the same steps to find the view pager and tab layout, set the adapter and attach the tab labels. The titles should come from resources, and the repeated setup should live in one shared place.

In IlsMainActivity, onCreate fills a MatchesPagerAdapter with five fragments. Only the Home title comes from getString. The other four are literals, so I'll move them to resource strings named tab_live, tab_recent, tab_upcoming and tab_about. I need to add those entries to the strings resources, and to any translated values folders that exist. After building the adapter, the activity looks up R.id.viewPager, sets the adapter, looks up R.id.tabLayout and attaches a TabLayoutMediator. IlsMDetailsActivity and PrdDetailsActivity repeat that exact sequence. Only the tab configuration strategy they pass differs.

I'll give MatchesPagerAdapter a showIn method that takes an Activity and a TabConfigurationStrategy and does those steps itself. Each activity then makes one call and no longer imports ViewPager2, TabLayout or TabLayoutMediator. The adapter, not a static helper, seems the right owner because it is what gets attached. It does tie the adapter to the layout ids viewPager and tabLayout. Any layout that uses it must still have both views, and I should check that every caller's layout does. The main activity keeps its lambda that labels each tab from pagerAdapter.titles, so its behaviour stays the same. A test should check that each tab's text matches the resource strings in order, and that swiping still switches pages in all three activities.